MathView no longer builds against the current text view, renderer and style APIs. It still calls older names for text selection, span rendering, cell styles and border styles, and it builds its jsoup parser in an outdated way. There is also a bug in inline LaTeX: when a `$` delimiter is found, the text wrapped in `<inline-latex>` still starts with that `$`, so the formula source carries a stray dollar sign. The goal is a MathView that compiles and behaves as before: same selection, margins, spans and borders. Inline formulas should contain only their own source.

Today MathView talks to its text children through names the rest of the project no longer offers. It wires selection with `setOnTextSelectionListener` and a static `MathTextView.setRootView(root, textView)`. It reads the per-view renderer holder as `mSpan` with `target`, `source`, `handler` and `pending`. It reads `textGravity` and `margin` from the cell style and `borderWidthPt` from `CssStyle`. It clears and sets highlights with `clearHighlight`, `findRange`, `isHighlighting`, `highlightRanges` and `refreshHighlight`. The selection touch listener now in the project uses `onTextSelectionListener`, `findWordRange`, `selectionActive`, `selectedRanges`, `notifySelectedText` and `clearSelection`. MathView should use the same vocabulary, so both places agree on one selection model.

The renderer holder is a four-slot container. It holds the context, the `ViewSetting`, the shared `SpannableStringBuilder`, and a pending error string. I map these to `first`, `second`, `third` and `fourth` in the same order the old fields were used: `target` as Context, `source` as ViewSetting, `handler` as the builder, `pending` as the error. The casts stay the same, so the flow does not change. One shared builder collects all text, each element records `start` before appending, and the error slot is read and cleared after each append. The builder is still set on the view in full every time. The `LatexSpan` constructor matches the new span class, which takes context, setting and latex text. Its `errorMessage` stays null, so that path now never reports anything.

For margins, the style field I want is `textIndent`, both for the element's own style and for the parent style from `parseCellStyle`. The rule stays the same. The parent is only consulted when it is neither `p` nor `span`. The element's own value wins over the parent's. The margin rides on a single leading space, and only when `isStartElement` is true. `gravity` replaces `textGravity` directly. The border uses `borderWidth`, still only when it is greater than 0, and the stroke is still half of `toPx` of that width.

For parsing, I replace `Parser(HtmlTreeBuilder())` with `Parser.htmlParser()`. It gives the same HTML tree builder through the public factory, and it lets me drop the `HtmlTreeBuilder` import. The renderer class makes the same import cleanup. Pretty printing stays off, so whitespace inside text and LaTeX is not reflowed.

The real behaviour fix is in the inline-latex wrapping. `mightInlineLatex` is probably the index of the opening `$`. The prefix is taken with `substring(0, mightInlineLatex)`, which excludes the dollar. The tail, however, starts at `mightInlineLatex` itself, so the dollar lands inside `<inline-latex>`. Starting the tail at `mightInlineLatex + 1` drops it. If the dollar is the last character, the start equals the length and the substring is just empty, so nothing throws. I still need to check how the closing delimiter is handled, since this code only wraps to the end of the content.

Tests should pin several things down. A string like `a$x^2` should produce `a<inline-latex>x^2</inline-latex>` with no dollar inside. A trailing lone `$` should give an empty wrapper. An escaped `\$` should not trigger wrapping. Highlighting at offset 0 should set `selectionActive` and leave exactly one range in `selectedRanges` when `findWordRange(0)` is not `-1..-1`. It should do nothing before layout exists. `removeTextHighlight` should clear every other view's selection but not the one passed in. A border width of 0 should leave the paint untouched.